WebViewUtil and several neighbouring helpers use names that hide their purpose. There are locals called viewById, and a public static method isDialog() that reads like a boolean check but actually dismisses the loading dialog. These should get descriptive names so readers and callers can tell what each one does. Behaviour should not change.

In WebViewUtil the URL-override branch looks up R.id.right_img into a local named viewById, then makes it visible. The onProgressChanged callback looks up R.id.center_text into another viewById before copying the page title into it. That only happens when the title is non-empty, does not start with "http", and the TextView's current text is empty or "券小八". Calling both locals viewById says nothing about which view is meant, so I am renaming them rightImg and titleView. The worst name is isDialog(). It is public and static, and its "is" prefix suggests a query, but the method dismisses loadDialog when it is not null. Renaming it dismissLoadDialog() makes the call sites read correctly.

Because isDialog() is public, every caller in the project has to be updated in the same pass, and I still need to search for them. The same cleanup covers vague parameter names in DialogUtil (m1/m2 become positiveText/negativeText), CouponReceive and ImageDialog (view becomes layoutResId), and FindPasswordActivity. No logic changes. The only check needed is that the project compiles and the loading dialog still closes where it did before.